Job sessions get a database-assigned id and a start time taken separately, so two runs close together can share a start time, and the id says nothing about when a run began. A later FCM catalog run must be strictly "later" than the one before it, so that it purges the old backup and keeps what it catalogued itself.

Right now `createSession` lets the table assign the id and stamps `start_time` with `now()`. Nothing makes successive sessions' start times distinct or ordered. If the catalog's purge, or whatever decides which entries a run owns, probably compares against the session's start or id, then back-to-back runs within the same millisecond, or a clock step back, can get that comparison wrong. I'll make the id itself the start in epoch ms: the larger of `System.currentTimeMillis()` and `MAX(id) + 1`. I'll store `new Timestamp(id)` as `start_time` so both agree and each session starts at least a millisecond after the last.

Read-max-then-insert can race, so the method becomes `synchronized`. That only serialises within one process, which I accept here. Two things need a look. The id column must accept explicit values, meaning it is not a generated-always identity. `insert` must still return the id when it is supplied. The test should run the catalog job twice with the node listing a different backup the second time. It should check that the first backup is purged, only the new `IbmFcmBackup` key remains, and the VM entry keeps its protection time.